The CDMA code path in CellCollector keeps the cell it has read (base station ID, network ID, system ID, MCC and type) in a type called PhotoSelection, and the local variables are named `selection`. Nothing about this data is a photo or a selection, so anyone reading the collector or its `cells` list is misled about what it holds. The wanted outcome is that this data type, the list and the locals have names that say they are a CDMA cell record, with the collector's reports, summaries and JSON output exactly as before.

CellCollector builds a CDMA cell entry in three places. Two of them build a report string or a JSON array from the stored `baseStationId`, `networkId` and `systemId`, plus an MCC taken from the first three characters of the operator string. The third works from a `cdmaLocation` and sets the MCC only when the operator is non-null and at least three characters long. Each place creates a PhotoSelection, fills it with the setters, adds it to `this.cells`, and then uses `getSummary()`, `toString()` or `toJsonArray()`. The field is declared as `ArrayList<PhotoSelection>` and the locals are all called `selection`.

The problem is only the naming. The type's name says nothing about CDMA or cells, and its setters plainly describe a cell identity. A reader meets `selection.setBaseStationId(...)` and has to work out that "selection" means a cell. That makes this class harder to maintain, and harder for anything else that might use `cells`.

I rename the type to CdmaCellRecord and rename the locals to `cell`, and I change nothing else. The setters, `getSummary()`, `toString()` and `toJsonArray()` keep their names and what they do. Only the type and variable names change, so the report text, the JSON array and the contents of `cells` come out the same. I could wrap the data in a new general cell type, or fold the three nearly identical blocks into one helper, but either would change structure as well as names. I keep this a pure rename so it is easy to check.

The class declaration and its file have to be renamed with it. Every other reference to PhotoSelection in the project still needs a look, because any missed use will fail to compile. A rename tool handles that better than editing by hand. I also want to be sure nothing finds this class by its name at runtime, for example through reflection or a keep rule. If something does, renaming it would break that without any compile error. Something related is probably happening alongside in WifiScanController: its WifiScanReceiver is now constructed with just the controller, without the extra `(byte) 0` argument. That is another cleanup of an unclear signature, and the receiver's constructor has to change to match.

There are no new edge cases, because the logic stays the same. The three builders still differ in the same way: the third guards the operator length and the other two do not. The `try`/`catch` blocks still return `null` on any exception, as they do today. I am not changing any of that here.

A test should pin down the observable output so the rename is shown to change nothing. Given fixed values for base station ID, network ID, system ID, operator and type, the report string, the summary and `toJsonArray()` should match what the code produces today. Each call should add exactly one entry to `cells`. In the third path, an operator shorter than three characters should still leave the MCC at its default. Beyond that, a clean compile across the project is the main check.